Three gameplay bugs need fixing. A map with more than 20 breakable blocks in view at once does not play properly. A monkey fired from a cannon dies when it lands fast, even though the landing check is meant to spare shot monkeys. A fall below the level's lowest point does not leave the monkey back in play for the next attempt, so the fall can cost more than one life. Each should work as players expect: large block maps play, cannon landings are survivable, and a fall costs exactly one life.

The static-collision buffer, `buffer_statics_collision`, holds only 20 entries, while its sibling `buffer` holds 170. A map with 21 or more breakable blocks in view therefore probably overruns it or gets cut short. I'm sizing it to 170 to match `buffer`. A test should load a map with 21 blocks in view and check that `CurrentBufferStaticColisionSize` goes above 20.

In the landing check, `BOOLEAN_ACTOR_BEING_SHOOT` is set to false just before the speed test. That makes the test's `==false` condition always true, so any contact while falling faster than 10 sets `actorDead`, including for a monkey shot from a cannon. The flag still has to be cleared for the next contact, so I'm keeping the clear and moving it after the test. The test should set the flag, place the monkey a little above where it stands with a velocity of -15, and check that no life is spent.

For the lowest-point fall, the code sets `diedFromLowestPoint` and calls `checkConditionsToRestart(true)`, then stops. The actor stays below the line and is probably charged again. When lives remain, which I take to be when `displayFiledlevel` is still false, I'll do what a continue does. That means resetting the monkey or the toucan according to the current form, placing it at `restartPosition` lifted by half its height, syncing and activating the body, clearing `diedFromLowestPoint` and setting `PlayRestore`. If the level has failed, the existing failure path stays as it is. The test should move the body below `lowestPointAllowed` and check that exactly one more life is spent and that the monkey ends up above that point.